When the main screen reloads after a data update, any screen the user had opened on top of it is not closed, so stale content can stay visible. Separately, if loading data fails, the user gets no feedback at all. Opened screens should be dismissed before the reload, and a failure should show a brief on-screen message.

In the resume path, eternal_MainActivity checks hasAllPermissions() and the singleton's isDataUpdated flag. It then pops the back stack through getFragmentManager() before calling loadData(). The activity extends AppCompatActivity, so its fragments are probably added through the support fragment manager. If so, the framework manager's back stack count is always zero and nothing is popped. Switching both the count check and popBackStack() to getSupportFragmentManager() makes the pop act on the stack that actually holds the fragments. It would be worth checking elsewhere in the project that fragment transactions really go through the support manager.

The error callback in the data-loading subscription only logs and prints the stack trace, so a failure looks like nothing happened. I'll add a short Toast saying "Something went wrong!" using the application context. A test should cover two things: returning with updated data clears a pushed fragment, and a forced load error makes the toast appear.